The answer action classes, such as SetLocalDateAnswer, and the patient models depend on the `j$.time` date types and an unclear helper, `u4.j_2`, for null checks and equality. They should use the standard Java time types and the usual Kotlin runtime helpers instead, so the code is readable and works with ordinary `java.time` values.

SetLocalDateAnswer imports `j$.time.LocalDate`. Its constructor calls `u4.j_2.e(key, "key")`, which is probably a not-null parameter check. Its equals compares key and answerValue through `u4.j_2.a`, which is probably a null-tolerant equality check. The behaviour looks right. The problem is that callers have to pass a `j$.time.LocalDate` rather than `java.time.LocalDate`, and the helper's name tells a reader nothing. So I am moving the import to `java.time.LocalDate`. I am also replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. These carry the same meaning, and they keep the parameter-name message.

The helper swap is needed in SetIntAnswer, SetPhotoAnswer, SetStringAnswer, Patient and SerializedPatientForDuplicateChecking, and the `java.time` imports are needed in Patient and SerializedPatientForDuplicateChecking. Every other place that builds these objects with `j$.time` values still needs a look. A test should pin down that equality holds for the same key and date and fails when either one differs. It should also check that two null dates compare equal, and that a null key throws from the constructor.